When the LLM outlines screen is opened again, or its view is recreated, it reacts immediately to a media-list result left over from an earlier fetch. It should respond only to results from fetches made after the view is created, not replay old ones.

In the fragment I subscribe to viewModel.onMediaListFetchedResult with viewLifecycleOwner. I'm assuming it behaves like a LiveData holding the last value, since it has a value property. Because it keeps that value, every new observer gets the old pair of syllabusTypeId and fileStorageTypeId straight away. The handler then sets isLoading to false and checks mediaFilesListMap for that pair. When the list is non-empty, it goes on to use the fragment's arguments, probably to move to the next screen. On a back press or a view recreation, that stale emission reruns the whole flow without the user doing anything.

To fix it, I read the current value just before observing, then skip any delivery that is the same object by reference. I compare with === rather than equality, because a new fetch for the same syllabus and storage type may emit an equal pair, and that one must still be handled. This only holds if each fetch posts a new pair instance, which I should check in the view model. A single-event wrapper would also work, but it would mean changing the view model and every other collector. A test should check that a pre-existing value gets no response while a later emission of an equal pair still does.